Several layout calls in the rest screen, and in related fragments and activities, pass bare integers such as 0, -2, -1 and 1024 where Android defines named constants. Readers have to remember or look up what each number means. The code should say HORIZONTAL, WRAP_CONTENT, MATCH_PARENT and FULLSCREEN directly, and behaviour must stay exactly the same.

In RestFragment, the weight-set path with a banner calls contentLayout2.setOrientation(0) after applyCenterCropToAds. The CountView is given new LinearLayout.LayoutParams(-2, -2). Both work, but 0 and -2 carry no meaning on their own. Elsewhere a comment had to explain that "0 is LinearLayout.HORIZONTAL", which shows the numbers already confuse people. I will use LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values, so the compiled behaviour does not change. RestFragment already uses LinearLayout, so it needs no new import.

The same pattern shows up in WeightDialogRunnable, which needs an import of android.widget.LinearLayout. It also shows up in FragmentRest, FragmentTask, InstructionFragment (ViewGroup MATCH_PARENT), DoActionsActivity (AbsListView MATCH_PARENT) and AdmobSplashAdActivity (WindowManager FLAG_FULLSCREEN, with an import). I will use the LayoutParams class that matches each call's owner rather than one shared class, so each constant reads naturally where it is used. Some comments that still explain the raw numbers will go stale. The requestWindowFeature(1) call is left for now and probably deserves a later look. No new tests are needed. A build plus a quick visual check of the rest screen's orientation and counter sizing is enough.